A benchmark's state and its timestamps can be read out of step. A reader running at the same moment as start() or stop() can see STARTED or STOPPED together with the old start or stop time, so the elapsed time it reports can be wrong. Readers should always get a state together with the times that belong to it, even while other threads start or stop the benchmark.

Right now start() and stop() flip timing.state with a compareAndSet and only afterwards write timing.startTime or timing.stopTime. The snapshot code reads the state and both times, then rereads the state and retries if it changed. That retry cannot catch this race. Once the state has flipped it stays put while the time is still being written, so both state reads agree and the reader pairs STARTED with a stale startTime, or STOPPED with the old stopTime. The comments on start() and stop() already admit the window.

I'll mark start() and stop() @Synchronized and wrap the snapshot reads in synchronized(this), so both sides use one monitor. A reader can then no longer see the flip without the matching write, and the lock also makes the plain time fields visible to readers. I'll update the comments to match. The compareAndSet stays, so exactly one caller still wins a start or stop. Calling stop before start still fails, as it does today. The retry loop can stay but is now effectively a single pass. Merging state and times into one atomically swapped object would also work, but it is a larger restructuring. action runs outside the lock, which avoids holding the monitor during a callback. Anything else that writes timing probably needs a look to confirm it takes the same lock. A test should race start()/stop() against repeated snapshots and assert that no snapshot shows STARTED without its start time, or STOPPED with a stale stop time.